The order form controller still has bare literals: index 0 for "first item" in combo box selections and in the calendar lookup, and 100 in the percent-deviation calculation. The sibling auto-repo form already selects by a named first-index constant. The forms should read consistently and stop triggering magic-number warnings, with no change in behaviour.

The controller selects index 0 in sideBox, orderTypeBox and timeInForceBox when the form is reset, and takes calendars.get(0) as the first stored calendar. The deviation helper returns Math.abs((lastPrc - price) * 100 / lastPrc). Elsewhere these forms already use a FIRST constant, for example orderTypeBox.getSelectionModel().select(FIRST) in the auto-repo form. So I reuse FIRST here for every first-element index instead of adding a second name for the same idea. That keeps the select-first listeners firing as before and keeps the calendar fallback to NextCalendarXml unchanged when storage is empty.

For the 100 I use a named PRECISION_TO_PERC. I still need to check whether it already exists in the shared base or constants, and add it with value 100 if not. It must stay numerically identical so the percentage and its rounding don't shift. The surrounding guard against a zero last-deal price is left alone. In the same pass the auto-repo form and QuoteSelectHandler get similar cleanups. A test should confirm that the deviation for a known lastPrc and price is unchanged, and that after reset each box still selects its first item.